The food test only checks that a drumstick can be eaten, and it covers neither hunger rules nor ender bread. I want it to pin down that a full player can eat only always-edible food such as blood, how much hunger a drumstick restores, and how repeated ender bread meals build up nausea and finally cause harm. That way regressions in these food behaviours get caught.

Today `drumstickAndA7Item` gives two drumsticks, eats one and checks that one `drumStick` and one `drumStick0` are left. It never sets hunger, so it cannot tell whether the drumstick is refused when the player is full. The harness needs a way to set the player's food level, which is the `food` command the example harness is gaining. I rename the test and add a case that starts with a full player. The drumstick count must stay at 2, while the blood still gets eaten. Then I set food to 10, eat a drumstick and expect 14. After that the existing drumstick and A7 checks run unchanged.

For ender bread I give twelve loaves and reset food to 0 before each meal so every meal goes through. Meal n should leave `field_76431_k` at level n with a duration of n*200-100. `field_76433_i` (harm) should appear only on the twelfth meal. The message text in that assertion makes clear what fails.